On the new/edit address screen, when an address with a saved province is opened, the loading indicator sometimes never goes away. This happens when the province list comes back empty or does not contain the saved province, or when the city list comes back empty or does not contain the saved city. The screen is then stuck behind a spinner. The loading indicator should be hidden wherever the province → city → county lookup chain ends, not only after the county response arrives. The normal case should still keep it up until the counties load.

In the request handler, the province response (code 6) calls dismissLoading only when receive_province is 0. Otherwise the comment says loading is left up through the 6 → 7 → 8 chain and hidden in the county response. That only holds if the chain reaches the county request. In the province callback, loadCities is called only when an entry's area_id matches receive_province. In the city callback (code 7), loadCounties is called only when an entry matches receive_city. An empty result or a failed match in either step ends the chain quietly, and nothing hides the loading. The same happens if address.get() is null, because the `== 0` check is then false.

The matches happen inside loops that break on the first hit. So I'll keep a local boolean in each callback and set it right before loadCities or loadCounties. After the list handling, if the flag is still false, I call dismissLoading. This one check covers the empty list, the no-match case and the null address, so I don't need a separate dismiss in each branch. I'll keep the existing receive_province == 0 dismissal. With it, that path now calls dismissLoading twice, so I still need to check that repeated calls are harmless. The in-place refill of the province list and the setPendingProvinceLoad handling in between stay as they are. I'll also extend the comment to say loading is hidden where the chain stops.

A test should cover four cases. A saved province missing from the returned list dismisses loading and sends no city request. A saved city missing from the city list dismisses loading and sends no county request. An empty result at either step dismisses loading. When both match, loading stays visible until the county response.